The in-app update download stops after the first block it writes, so the saved update file is truncated and cannot be installed. Also, when the step before the file is opened fails, the download carries on anyway. The full file should download, and that failure should stop the download.

Right now the read loop in UpdateDialogService reads one buffer of 1024*1024 bytes, writes it to fos, updates doneSize and possibly progress, and then returns progress inside the loop body. So the method exits after a single block, and everything after the loop never runs, including the force check that deletes updateFile. The fix is to drop that early return so the loop runs until is.read reports no more data or force is set. Progress then only gets updated inside the loop. I also reword the comment so it says the loop updates progress instead of returning it.

Separately, the catch block before the prefs write logs errors from its inner cleanup but then falls through. Execution goes on to store updateFile's path in prefs and open a FileOutputStream on it. I rethrow e at the end of that catch so the caller sees the failure and no bad path is recorded. The enclosing method probably already declares or handles that exception type, but that needs a check. A test should confirm that a stream larger than one buffer is written in full, and that a failure in that earlier step leaves appVersion unset.